The Samsung permission opener has an unused `android.content.Intent` import. Its auto-start and white-list methods also pack two fallback screens into one very long line each. Clean this class up along with the other vendor openers: drop the dead import and give each candidate screen its own line. That keeps the fallback lists readable and easy to extend, and the behaviour on Samsung devices stays the same.

In `SumsungPermissionOpen`, both openers being reformatted hand a list of candidate intents to `PermissionIntents.start`, built with `PermissionIntents.component`. The auto-start method tries the sm_cn AutoRunActivity and then the SmartManager dashboard. The white-list method tries the sm BatteryActivity and then the lool one. None of the visible methods construct an `Intent` directly, so that import is probably dead. I'll still check the parts of the class I'm not editing before removing it. The Letv and Vivo openers get the same import removal. The MeiZu and XiaoMi openers still use `new Intent(...)` for actions, so they keep theirs.

Apart from the import, the job is pure reformatting. I'll break each `start` call after `context` and put one candidate per line. The component strings and their order must stay exactly the same, because the order is the fallback priority. A wrong string or a swapped pair would quietly send users to the wrong screen. Nothing else in the class needs to change. There's no new behaviour to test. A compile check that confirms the import really was unused, plus a look at the candidate order, is enough.